The view-binding classes, ItemDetailBinding among them, inflate layouts and look up child views through raw integer literals such as 2131558946 and 2131363495. Nobody reading the code can tell which layout or view an ID refers to. The numbers also stay valid only while resource IDs never move, so any change to the resource table could quietly point a binding at the wrong view or make it fail. The bindings should refer to layouts and views by their symbolic resource names. Behaviour must not change otherwise.

Right now ItemDetailBinding inflates its layout with a hardcoded integer. Its bind logic sets `id` to one numeric literal after another inside the `missingId` labeled block. Each lookup goes through ViewBindings.findChildViewById, and the block is left early on the first null. That null path is why `id` has to hold the current lookup: the failure report uses it. The logic itself is fine. The problem is that every ID is an opaque number tied to one particular resource table.

The fix is to use the generated `R` constants, so I need to import `com.alsaria.zap.R`. The layout becomes `R.layout.item_detail`. The ID I have to be careful with is 2131363495, which the image lookup uses. The same value appears in DetailCardBinding and DetailsBinding, and both map it to `R.id.status_chevron`, so I use that here as well. I can't use `R.id.icon_image`, even though that name would match the local `iconImage`. Picking a name from the local variable would give a different, possibly nonexistent resource. I take names from the resource each number stands for, applied the same way across all the binding classes. Other names I carry over include `R.id.header_header_binding`, `R.id.badge_layout`, `R.id.constraint_content2_title_text`, `R.id.tv_station`, `R.id.tv_status` and `R.id.constraint_content2_amount_text`.

The order of lookups, the cast of rootView to ConstraintLayout, the FrameMessageBinding.bind call on the included row and the break-on-null structure all stay exactly as they are. Only the constant expressions change. DetailCardBinding, HeaderBinding, DetailsBinding and the rest of the bindings get the same treatment. Each file needs the import unless it already has one, and that still needs a check per file. Every `R` name I use must actually exist in the resources, or the build fails. That failure is useful, because it turns a wrong mapping into a compile error.

For tests, I want to inflate ItemDetailBinding against the real layout and confirm that each field resolves to a non-null view of the expected type. I also want to check that a layout missing one child produces the missing-view failure naming that resource. Comparing each `R` constant's value with the old literal in a generated build would confirm that nothing has moved.